Deleting a project from the project list runs in the background. If the list screen is closed before the delete finishes, the app can still try to refresh a list that no longer exists, which may throw on a background thread or start a pointless fetch. A delete that completes after the screen is gone should finish quietly, with the project removed and nothing else started.

Choosing delete from a row's context menu in ProjectListFragment removes the project off the main thread. When that work ends, the fragment probably refreshes by starting another project-list fetch. Nothing checks whether the fragment is still attached or its activity still alive, so a delete that ends after destroy can touch a dead view or context. Such a failure lands on a background thread as an uncaught exception, which a plain assertion never catches. The fix I want is a guard on the completion path: once the fragment is detached, skip the refresh and leave the stored data as the delete left it. Cancelling the delete instead would risk keeping a project the user chose to remove, so I prefer letting it finish and dropping only the follow-up.

The test adds one project, opens the list and deletes row 1. It then drains background work, destroys the activity, idles and drains again. A default uncaught-exception handler collects failures into a CopyOnWriteArrayList, since background threads write to it, and the original handler is restored in a finally block. The test asserts no failures were recorded and that ProjectManager still returns exactly one project, which is probably the built-in demo.